The suspending audio helpers, playAudioFile and speakText, and the TTS utterance listener that resumes speakText, drive their coroutine continuations through types and methods with unclear short names. You cannot tell from the code which call sets up cancellation, which checks whether the continuation is still active, which registers the cancel handler, or which fetches the result. Those four things decide when the player and the speech engine are released, so this matters. The code should use the standard coroutine types, with the behaviour unchanged: the same resume values, the same cleanup, the same suspend-or-return result.

Today both functions build a cancellable continuation named vx from the intercepted q51 continuation and call s() on it right away. They resume only after b() returns true, attach a u1 cleanup handler with u(...), and return r(). I read these as the usual kotlinx pattern. s() initialises cancellability, b() is isActive, u() is invokeOnCancellation, and r() is getResult. The vx constructor takes the resume mode first and the delegate second, while CancellableContinuationImpl takes the delegate first and then the mode. So I have to swap the arguments and keep mode 1. I believe that is the cancellable mode, but I want to confirm it against the library.

I could keep the short names and only add comments. That still leaves each call's meaning to a comment that can drift. The coroutine library already provides these exact types. Using CancellableContinuationImpl and kotlin.coroutines.Continuation directly makes the signatures say what they accept, and readers can check the semantics against documented behaviour. I am only changing types and calls here. u1, ig0.COROUTINE_SUSPENDED and rn4.F0 are a separate question, so they stay as they are.

The ordering has to stay exactly as it is. In playAudioFile, setup failure releases the player through releasePlayer, and the continuation is resumed with Unit only while it is still active. The cancel handler is still registered afterwards, so it covers the already-released case, as the comment explains. The final check still maps anything other than the suspension marker to Unit. In speakText, text that is empty after the markdown and whitespace cleanup resumes with false and creates no engine. The handler is attached only in the branch that creates an engine, and the function returns getResult directly. The cancellation setup call must still come before any resume or handler registration.

TtsUtteranceListener holds the continuation and checks that it is active before resuming in onDone and in both onError overloads. Its field and constructor parameter have to move to CancellableContinuationImpl at the same time, or speakText can no longer hand it the continuation. I also need to check wherever the listener is constructed, and any callers of playAudioFile or speakText that pass the old continuation type. The continuation parameter of both functions becomes a plain Continuation.

A test should cover the visible outcomes. speakText with text that is only markdown markers returns false and never creates a TextToSpeech. playAudioFile whose setup throws returns Unit and leaves playerRef free of that player. Cancelling a pending playback or utterance runs the u1 handler, which releases the player or shuts down the engine. The listener should resume with true on done and false on either error, and resuming twice after cancellation must not throw, because the isActive guard is still there.